When billing connects on the prime subscription screen, the in-app and subscription purchase lookups are started, but their answers are delivered to the background task that launched them instead of the screen's billing client. The results never reach the billing state, so the screen cannot learn what the user already owns. The answers should reach the billing client so the screen gets its setup answer.

In the branch of TaskRunnable that runs the purchase queries, the code builds a query for "inapp" and, if the client reports "subscriptions" support with code 0, a second query for "subs". Both go through b_2.e on epdBillingUpdater.client. The callbacks, a MultiTargetWrapper with selector 29 and a JalraRoCallbacks with selector 0, are given `this`, the TaskRunnable itself. Those callbacks probably cast their target to the billing updater or a holder of it. With the runnable as target they either fail or record results nowhere useful. The fix is to pass epdBillingUpdater as the target for both callbacks. I prefer that over teaching the callbacks about TaskRunnable, because the updater already holds the client and owns the state the results belong to.

Other pieces have to line up. BillingUpdater needs to expose what the callbacks look up, and the prime screen has to create its client, connect it, and run task 26 on connect. The subscriptions query only runs when that support check returns 0, so I still need to check the path where it does not. A test should open the prime screen and assert that the pay button is enabled after setup. It should also assert that the recorded purchases are empty when nothing was bought.